The loading-popup and toast helpers are called in inconsistent ways across the app. One screen imports a helper with an unclear name (s9.m, called as m.a()). Others call ToastUtil.showToast and ToastUtil.setLoading while the shared toast utility now names these show and showLoading. The add-child screen should use the same readable loading and toast calls as the rest of the app, so it builds and reads consistently with its neighbours.

Right now submitStudent in AddChildrenFragment checks the code field before the name field and reports only the first one that is missing, via ToastUtil.showToast. It then builds an almost transparent XPopup with a ToastLoadingView. Before showing it, it calls m.a() from an import whose name is unclear, plus ToastUtil.dismissLoading(). It then registers the popup through ToastUtil.setLoading. The same pattern is being moved over in AboutUsViewModel, TeacherFinishClassViewModel, MyChildrenFragment, PlanDetailFragment and others. There, the setup call becomes LoadingHelper.prepare() from the loading package, setLoading becomes showLoading, and showToast becomes show. Leaving this fragment on the old names would leave it out of step and probably break its build.

So I swap the s9.m import for loading.LoadingHelper and call LoadingHelper.prepare() where m.a() was. I call ToastUtil.show for both validation messages and ToastUtil.showLoading for the built popup. I am not adding a new wrapper here. The order stays the same: prepare, dismiss any earlier loading, build, register. That way only one loading popup is still tracked, and dismissal is still left to whatever handles the result. The ToastUtil import line isn't visible here, so I still need to check that it resolves to toast.ToastUtil like the other call sites. A quick check should confirm that an empty code still shows only the code message, and that a second submit doesn't stack two popups.